On the home category screen, pulling to refresh a tab's goods list can reload the wrong category. It shows goods from whichever tab was set up last, not the tab on screen. A failed page load also leaves the load-more spinner running and skips a page. After a refresh, each tab should show its own goods, and failures should leave paging usable.

The fragment keeps p_id and pageOne as static fields, and setId writes HomeChangeChildFg.p_id. Every instance of the fragment therefore shares one category id and one page counter. The view pager probably creates several of these fragments, so the last setId call wins. When the shown tab refreshes, it calls getGoodsListData(pageOne, p_id) with another tab's id. I'm making both fields instance fields and having setId assign this.p_id. uid and shareContent stay static for now. I would need a look at how they are used before touching them.

In the refresh path, mBeans is cleared, but the adapter is never told. The list can keep showing stale rows while the reload is in flight, so I notify the adapter right after clearing. In onError, the page counter has already been advanced for a load-more, so I step pageOne back when it is above 1. I also call setPullLoadMoreCompleted so the spinner stops. A test should open a specific category, refresh the current page and assert that its rows are that category's goods.